The task centre tab does not yet behave as the product expects. Whether the "stay for your rewards" dialog may appear should come from the main page config the server sends, but the app probably never takes that setting from the config. The task centre's H5 page can ask, through its JS bridge's `listenBackEvent`, to handle the back key itself, and that request should be honoured. Once the page lets go of the back key, pressing back on the task centre should ask the user to stay before the app closes, as leaving the tab already does. These paths need test coverage.

Today the task centre test seeds the quit-stay permission flag straight into PopNewsCacheUtil before building MainActivity. It then checks two things: that the pager's TaskWebViewFragment loads base + "h5/task/center" in a ScrollerWebView, and that tapping another tab first shows the quit-stay dialog, with closing it landing on "tou_tiao". Because the test writes the flag itself, it never shows whether the server's main page config is what enables the dialog. Nothing in it touches the back key.

The config path is being wired in MainPresenter. In the main page request's onSuccess it now stores the tab indication config and, probably, the quit-stay flag, and it imports TaskTabQuitStayDialog for that. So I start the test from a clean state. I remove the flag, build the activity, wait for the task tab to appear, and then wait until the flag reads true with a default of false. That proves the config set it. The fake ApiServer's main page response probably needs a look too, to make sure it carries the permission; otherwise this wait never ends.

For the back key I want to drive the page the way a real H5 page would, through its bridge, and not by calling a fragment method directly. A direct call would skip the parsing of the event name and payload, which is exactly the part that can break. So I fetch the "JsBridgeNative" interface from the shadow WebView and invoke send("listenBackEvent", "{\"enable\":true}", "") by reflection. That needs the java.lang.reflect.Method import and setAccessible, because the bridge class may not be public. After idling the looper I call main.onBackPressed(). The activity must not be finishing, the last evaluated JavaScript must contain "backHandle", and no fragment may be found under TaskTabQuitStayDialog.TAG. That last check matters: while the page owns the back key, the dialog must not jump in.

Then the existing tab-leave part runs unchanged. After it I click the task tab again and send listenBackEvent with enable false, which releases the key. A back press should now show the quit-stay dialog, looked up by its tag, and the activity must still be alive. Closing the dialog through R.id.tv_close should then let the activity finish. This differs from the tab-leave case, where closing goes on to the tapped tab. The difference is deliberate, since on back the "leave" target is the app itself.

Edge cases worth thinking through: the flag defaults to false, so if no config arrives, neither path should show the dialog. A release with enable false must fully restore normal back handling, not leave a stale listener behind. The dialog shown when leaving the tab must not still be attached when we come back, or the tag lookup would find the old one. Hiding and reshowing the task fragment must also keep the same WebView and bridge instance, which the test relies on by reusing `bridge`.

Beyond MainPresenter, MainActivity's back handling probably has to ask the current task fragment whether its page wants the key, and otherwise show the dialog when the flag allows it. The web fragment's bridge handler has to record the listenBackEvent state and send the backHandle call into the page. The test also needs assertFalse and assertNull imports, and its class comment should mention the back key and that the dialog is gated by the main page config.